The too-few-points warning in TrackClickListener passes a callback typed as a generic "message" action from the actions package. That class is named for what it is, not for what it does, which is handle the dialog's confirm. The warning should use the confirm callback type from the callbacks package, so the wiring reads correctly and matches how other dialog callbacks are organized. The user-facing behavior stays as it is.

When the track button is clicked and pointCount is below 2, TrackClickListener opens a MessageDialog with two string resources and a new MessageCallback(28). It sends nothing to the device. The callback class lives in the actions package, and its name does not say that it is the dialog's confirm handler. I plan to import callbacks.ConfirmCallback and build it with the same argument, 28, in place of MessageCallback. Other callback references in the project are probably being renamed to match. StopMotionRunnable, for example, now calls onImageSelected instead of loadImage on MultiCallbackListener.

I keep the integer 28 as it is. It most likely selects which action the callback runs, so changing it would change behavior. MessageDialog's constructor has to accept a ConfirmCallback, and I still need to check that. Any other users of MessageCallback need a look as well. A test should show that zero or one point still opens the dialog with the same strings and sends nothing. At two or more points, the flow should go on to the playIconState check as before.